In the board-open caching code, the local `ext` holds the whole sanitized file name used for the cache file, not an extension. The misleading name makes the cache-path code and its debug logging hard to read. It should be renamed to describe what it actually holds.

In `openToCache`, the code takes `originalFileName` or, failing that, `fileId`. It runs a `Regex` replacement on it with "_" and stores the result in `ext`. That value becomes the suffix of the cached file name after the first eight characters of `fileId`, and it is logged as "name" on a cache hit. Nothing about it is an extension. The name suggests a file-type suffix and invites someone to treat it as one later. I am renaming it to `safeName` because that is its role: a cleaned-up file name for the cache path.

This is a rename only. The regex, the cache path format, the `length() > 64` cache-hit check and the log call all stay the same; only the identifier changes in its three uses. A similar cleanup elsewhere renames a terse `ru` to `rememberedUser` in `SessionStore`, which is also purely cosmetic. No new test is needed. Existing behaviour and cache file names are unchanged, so a build plus any existing open-from-cache check covers it.